The chart progress bar view gets its sizes through helpers whose names say nothing: `q1_2.b(...)` for the corner radius, and a long `a.b.get().Q().n().z(Context::class, null, null) as Context` chain followed by a `dp2px` extension for bar width, default size, text size and label gap. No one can tell from reading it what these calls do. Other screens already use the plain density helper and the standard Koin context lookup. This view, and the charts, calendar and list code around it, should read the same way. Every size must stay exactly as it is now.

Today `ChartProgressView` gets its application `Context` by calling `a.b.get().Q().n().z(Context::class, null, null)` and casting the result. It does this in four places: `barWidth`, `defaultSize`, the text paint's `textSize`, and `distanceFromBar` inside drawing. It then calls the `util.dp2px` extension on that context. `cornerRadius` comes from `q1_2.b(7f)`. The names of these calls don't say what they do. That is the problem: the values are fine, but the code can't be read or safely changed. `GuideStepAdapter` already shows the readable form, `DensityUtils.dp2px(context, n)`, and is being moved from its own holder to `GlobalContext.get().get<Context>()`. The same lookup fits here.

I'll use `GlobalContext.get().get<Context>()` rather than the view's own `context` constructor parameter. Switching to the view's context is tempting, but it is a separate change: it could resolve a different `Context`, and I want this pass to change only names, not behaviour. Keeping the lookup in the root Koin container matches what the other call sites use. For the radius I'll use `SizeUtils.dp2px(7f)` from blankj utilcode, since that is the obvious readable counterpart of the current call and already takes a float.

Some things have to hold afterwards. `barWidth`, `defaultSize` and the text paint are property initializers, so they run when the view is constructed. Koin must already be started by then, which is true today as well. `distanceFromBar` is still looked up on every draw; I'm leaving that as it is rather than caching it here. Once no call site uses the `util.dp2px` extension import, I drop it. Whether the extension is still used anywhere else in the project still needs a look.

The same swap is due in `ChartAdapter`'s margins, `ChartViewHolder`'s 1dp divider, the home record binding adapter's corner radius, and `SmokeMonthView`. A test should render the view at a known density and check that the bar is 22dp wide, the default size is 22dp, the text is 12dp, the corner radius is 7dp, and the label baseline sits 5dp above the bar top.